The generated protobuf message classes, including the ISR adjustment request for a bucket, write and match field tags as bare integers such as 8, 16, 24, 32, 34, 40 and 48. Nothing ties these numbers to the field they encode or to its wire type. A reader has to work each one out by hand, and a wrong tag in either the writer or the parser's switch would quietly corrupt the wire format. The tags should be expressed in a way that names the field and wire type, and the bytes on the wire must stay exactly the same.

Today `writeTo` in this request class emits each field's tag as a literal before the value. That is 8 for `partitionId`, 16 for `bucketId`, 24 for `leaderEpoch`, 34 for the packed `newIsrs` list, 40 for `coordinatorEpoch` and 48 for `bucketEpoch`. The parse loop switches on the same literals and also accepts 32, the unpacked form of the ISR list. Every value is the field number shifted left by three and ORed with the wire type. That makes 8 field 1 as a varint, 34 field 4 as a length-delimited field, and 32 field 4 as a varint. None of this shows in the code. The writer and the reader each carry their own copy of the number, so nothing forces the two to agree.

I want one named constant per field tag, for example `_BUCKET_ID_TAG`, with a separate `_NEW_ISR_TAG_PACKED` next to `_NEW_ISR_TAG` because the repeated field has two valid encodings. The writer and the switch then both refer to the same name. The class already names its presence bits this way, such as `_BUCKET_ID_MASK` and `_LEADER_EPOCH_MASK`, so tag constants fit that pattern. Sibling message classes such as the prefix-lookup response, the lake table prepare response and the add-column message get the same treatment, so the generated code stays uniform. I considered a helper that computes the tag from field number and wire type at each call site. A call like that is not a constant expression, though, and the parser needs `case` labels. So the constants have to be `static final int` fields initialized with compile-time constant expressions, or they won't compile as case labels.

The wire format must not move at all. Each constant has to equal the literal it replaces. Packed and unpacked ISR need distinct values, 34 and 32. If two constants ever collided, the switch would fail to compile, which is a useful guard. The empty-list behaviour stays the same: the packed tag is still written, followed by a length of 0. The comment that describes it still says "tag 34", and that remains accurate as long as the packed constant holds 34. The two-pass size computation for the packed list does not depend on the tag value, so it is unaffected.

Besides the call sites, the constants themselves have to be declared in this class, and in each sibling class under its own field names. Code that computes serialized size probably also adds tag lengths, and it still needs a look. If it relies on literals or on assumed tag widths, it should use the same constants so the size and the written bytes cannot drift apart.

A test should pin the exact encoding. It should build a request with and without `partitionId`, with an empty and a non-empty `newIsrs`, and compare the serialized bytes with a fixed expected array. It should also parse input that mixes packed and unpacked ISR entries and check that the elements come back in the order they were read. Round-tripping through `writeTo` and parse should reproduce every field and presence bit.